Timed analytics events on the TT stream carry no duration. A game starts an event as timed and later ends it, but the end never reaches the stream with the time that passed, so level or round lengths cannot be measured. Each end should arrive under the event's own name, with its end params plus the milliseconds since its start. Nested timed events should each keep their own time, and an end with no start should send nothing. Separately, events are not sent when this launch's key comes only from the local psdk.json, or when a later launch gets the same key it has cached. That key should count as this launch's key.

Two gaps come together here. The first is in TTAnalyticsAgent: a timed event's start goes out like any other event, but nothing remembers when it started. So when the game calls endLogEvent, the agent has no duration to report. The second is in the AnalyticsAgent constructor. It seeds mKey with getConfiguredKey() so that "the key of the cached configuration counts as already received". When a fetch then brings that same key, it is not treated as new, and agentConfigure is called with keySent false. The backend sends the same key on every launch, so a relaunch with that key already cached never gets a fresh key and its events do not go out. A key that only psdk.json supplies is probably caught the same way.

For the key, I think the fix is to stop seeding mKey in the constructor. Then the first configuration this launch receives counts as a key it had not had, whether the key comes from the backend, from the cache or from psdk.json. Later fetches with the same key still count as not new. The javadoc of agentConfigure has to say this: keySent means a key this launch had not had yet, which is its first configuration's key or a new one. I still need to check that nothing else in the agents relied on mKey being filled before the first fetch.

For timing, I want to override logEvent in TTAnalyticsAgent. When isTimed is true, it writes the current DateTime millis to mLocalStorage under TT_ANALYTICS_START_TIME plus the event name, then defers to super, so the start is still sent normally. endTimedEvent then reads that value with -1 as the default. If there is no start, it logs an error and returns without sending anything. Otherwise it deletes the entry, copies the params so the caller's object is left alone, adds TT_ANALYTICS_EVENT_DURATION as now minus start, and sends the result as a plain, non-timed event under the same name. I keep this in the TT agent rather than the base class, because other agents probably have their own timed-event handling that I should not change.

Keying the start time by event name means a bonusRound begun inside levelPlayed keeps its own start, which is the nesting case. It also means two overlapping starts of the same name share one entry, and the later start wins. Deleting the entry on end means a second end of the same event finds nothing and sends nothing, the same as an end that never had a start.

The tests should pin all of this to what lands on the kinesis stream file under the cache dir. For timing: start levelPlayed, wait a second, start bonusRound, wait, end bonusRound, wait, end levelPlayed, then end neverStarted. After that, each of levelPlayed and bonusRound appears twice, neverStarted never appears, and the eventDuration found via the end's result param is in range. Level must be at least 3000 and bonus at least 1000, and neither may exceed the wall time measured around its own start and end. A small helper finds the end record by name and result.

For the keys there are two tests. One removes ttAnalytics from the backend config and puts it, with interval 1, into the psdk.json passed to unityStart; an event logged after onPsdkReady must reach the stream. The other sets sessionDuration to 2 and interval to 1, launches, waits for the configuration cache file, then relaunches. One event from each launch must appear.